The ban-by-time view model, along with several sibling view models and callbacks, holds its observable state in a type named F_2 and updates it through a method called l. Those names are unreadable and do not say that the fields are lifecycle-aware observable values. The wanted outcome is that these fields use the standard, recognisable AndroidX live-data type and its conventional setter. The behaviour of the screens should not change.

Right now BanUserByTimeViewModel keeps isBanSelected, isDurationEnabled and banTimes as F_2 fields, seeded with false, true and null. Inside onItemClick, a TimePeriod item does three things: it sets isBanSelected through l(true), stores selectedDuration, and calls loadBanTimes, which rebuilds the list and publishes it through l(list). Any other item type is ignored. The meaning of F_2 is unclear from its name. It is constructed with an initial value, and l is called from UI callbacks to push a new value, which probably makes it a mutable live-data holder with a setValue-style setter. I'm declaring the fields as androidx.lifecycle.MutableLiveData and calling setValue, not postValue. Every call site shown runs on a click or a UI callback, so a synchronous main-thread set keeps the current ordering. postValue would defer the update.

The fields are public, so every reader has to move together. That includes the GenericCallback binding code that writes isDurationEnabled and the sibling view models that share the pattern. Reads through d() probably become getValue(). The remaining binding and observer code, and any other users of F_2, still need a look. A test should pin down that clicking a TimePeriod sets isBanSelected to true and publishes a rebuilt banTimes list with that period marked selected. It should also check that non-TimePeriod items leave the state unchanged.